The screen tests only check text and data. They would still pass if a title bar button, such as back or confirm, were hidden, collapsed to zero size or pushed off screen. We want the tests for several screens to also check that these header controls are actually visible on screen.

The shared AppTest base class gives tests helpers like text, select, click and rows, but none of them tells whether a view is really on screen. Checking getVisibility alone would miss a view with zero width or height, or one that is clipped out of its parent. getGlobalVisibleRect returns false in those cases, and it also returns false when the view or one of its ancestors is not visible. So I'll add a small static helper, shown(activity, id), that calls it with a throwaway Rect. Under Robolectric this relies on the activity being laid out, which start presumably does. That still needs a look if any of these assertions fail.

Next, the individual tests use the helper. StaffDetailActivity asserts btn_back and tv_ok. AddRommActivity asserts btn_back and tv_sure. CashRecordActivity asserts btn_back and btn_ok after its list loads. MapActivity asserts btn_back and title. Each check should pin down that both controls are laid out and visible. It should come before the test clicks anything or starts navigating.